The list adapter that renders recommended hot questions binds the voice-list layout to a local variable called `view1`. The name says nothing about what the view is, which makes the binding code harder to read. Rename it to describe its role, matching the sibling question adapter.

In `convert`, `HotRecyclerAdapter` fetches each row's views from the `BaseViewHolder`. Most locals already carry descriptive names such as `tvNumPay`, `tvQuesTitle` and `tvAnswerDoctor`. The `LinearLayout` looked up by `R.id.list_voice` is the odd one out and is named `view1`. `QuestioningAdapter` has the same pattern, and there I am renaming `view1` and `view` as well. I name this one `listVoice` after its resource id, so it reads consistently with the other adapter and it is obvious which layout element it is.

This is a pure rename. Lookup, type and behavior stay the same. Every later use of `view1` in this method probably needs updating too, so I'll search the rest of `convert`, including any listeners or anonymous classes that capture it. The compiler will flag any reference I miss. No new test is needed beyond confirming the build passes and the voice list still renders and responds as before.